Subclasses of LifecycleDelegatingActivity cannot build their delegate from the subscription key when the activity is created with a SubscriptionKey, because that path ignores the parameterised delegate hook. The delegate should be built from the key on that path too, so subclasses can configure it per subscription.

The SubscriptionKey constructor sets delegate by calling createDelegate() directly. The createDelegateFromParams hook, whose default just returns createDelegate(), is never used on that path. It is also typed to take a SubscriptionConfig, so a key could not be handed to it anyway. I want to route the key constructor through createDelegateFromParams(key) and widen the hook's parameter to BaseSubscription.SubscriptionKey. Keeping one hook and changing its type is simpler than adding a second overload, which would leave subclasses unsure which one to override. The default implementation still falls back to createDelegate(), so subclasses that override only createDelegate behave as before.

Changing the parameter type breaks any subclass that overrides createDelegateFromParams(SubscriptionConfig). Those overrides need updating. I also need to check the SubscriptionConfig constructor. If it calls the hook with a config, that only still compiles if SubscriptionConfig is a SubscriptionKey, and it probably needs a look. A test should construct a subclass with a key and assert that its overridden createDelegateFromParams receives that key and that the returned handler becomes the delegate.